In release builds with minification enabled, configuring the background geolocation module from JavaScript can fail on Android. The shrinker may strip or rename the Kotlin `ConfigureOptions` data class and its `fromCpp` factory because nothing on the Kotlin side references them. The native C++ layer then cannot find them by name at runtime. These Kotlin types must survive code shrinking so that `configure` works the same in release builds as in debug builds.

`ConfigureOptions` is a Kotlin data class with a companion object. Its private `fromCpp` is marked `@JvmStatic`, and the comment calls it a factory invoked from the native side. It takes every option as a nullable variant type, from `locationProvider` through `postTemplate`. No Kotlin code calls `fromCpp`, so R8 or ProGuard sees it as unused and may remove or rename it. It may do the same to the class itself. The C++ side looks both up through JNI by exact name, so in a shrunk release build that lookup fails.

I can prevent this with keep rules in a consumer ProGuard file or with annotations in the source. Annotations put the intent next to the code and go with the class. I'm using both `androidx.annotation.Keep` and `com.facebook.proguard.annotations.DoNotStrip`. React Native's shipped rules already honor `DoNotStrip`, and `Keep` covers setups that rely on AndroidX's rules. Both go on the class and on `fromCpp`. Annotating only the class would not reliably keep a private static member, and annotating only the method would leave the class name free to be renamed.

I should probably also check that the variant types in the signature are kept, since the JNI signature references them by name, but that is outside this file. The only real test is a minified release build: calling `configure` should not crash with a missing class or method error.